The method that reads a raw resource into a string opens an input stream and wraps it in readers, but never closes them. Each call can leak a resource handle. The streams should be released reliably after reading, whether the read succeeds or throws.

Right now the method in RawResourceReader opens an InputStream from context.getResources().openRawResource(resId). It wraps it in an InputStreamReader and a BufferedReader, then reads line by line into a StringBuilder, appending '\n' after each line. All three are declared inside a plain try block. Nothing I can see closes them, so the underlying stream stays open until garbage collection. If readLine throws, it is never closed at all.

I'll move the three declarations into a try-with-resources header. They then close automatically in reverse order on both normal exit and exceptions. That is simpler and less error-prone than adding a finally block with null checks and nested try/catch around close(). Whatever catch clause already follows the try probably stays as it is, but I should check that it still compiles, since close() can now throw IOException. The line-reading loop and its trailing-newline behaviour stay the same. A test should check that the returned text is unchanged, including the "a\nb\n" normalization, and ideally that the stream is closed.